The list activities hold their rows in a local variable called image_details. These lists hold phrase and header rows, not images, so the name misleads anyone reading or editing the code. The variable should carry an accurate name, used the same way in every activity, with no change in behaviour.

In onCreate, the rows built by getListData go into a local ArrayList<NewsItem> named image_details. That list is passed to CustomListAdapter, and the click listener's comment describes position as an index into it. The rows are section headers and phrases, such as the "Talking about things you like" header, so "image_details" is probably left over from a template and misdescribes the data. I'm renaming it to listData. That matches getListData and says nothing about what the rows contain.

This is only a local rename. The adapter call and the comment inside onItemClick must change with it, or the comment will point at a name that no longer exists. The activities share this pattern, so I'll rename it in each one for consistency. Some declare the variable final and some don't, and I'll keep each as it is. Row order and position handling stay exactly as they are, so I'm adding no new test. A compile check and a quick tap through a list will confirm nothing else is needed.